The topic detail screen has a cluster of reliability bugs. A failed reply request leaves the pull-to-refresh spinner and the "load more" footer stuck, and a failed body load during refresh never ends the refresh. Praising before the body loads crashes. Reply sorting ignores the replies themselves and can misorder or throw. A pinned reply can appear twice. Rebuilding the list keeps stale paging. The header does not update when replies are cleared, and the periodic tick can stop for good. The screen should recover cleanly from each of these.

Several unrelated paths in TopicBodyFragment leave the screen in a bad state, so I am fixing them together. The worst is reply loading: the onFailure callback for the TDataList<TopicReply> call is empty. If the network fails, the footer stays in its loading state, load-more stays disabled, and an active pull-to-refresh never calls onRefreshComplete. On failure I will show a toast ("评论加载失败"), reset replyFooter, turn load-more back on with "加载更多评论" as its label, and clear `refreshing` while completing replyListView. The body callback has a similar issue. It sets bodyLoaded and ends the refresh only when replyLoaded is also set. When the body result is not 1 the replies may never follow, so the spinner hangs. I will also end the refresh whenever packerData.getResult() != 1.

The sort comparator returns a constant, 1 or -1, depending only on replySortOrder. That breaks the Comparator contract: compare(a, a) is not zero and it is not antisymmetric. Collections.sort can then produce arbitrary orders or throw on larger lists. I will compare by reply ID, ascending when getOrders() is 0 and negated otherwise, and fix the doc comment to match. ID order is the only stable key I have here. I assume a higher ID means a later reply, which probably holds but deserves a quick check against how the server pages.

The praise handler dereferences topicBody right away. The comment beside it even says it needs the body to be loaded, but nothing enforces that. A tap before bindTopicBody runs gives a null pointer. I will return early when topicBody is null rather than disabling the button, because the button's lifecycle is spread across the bind code.

Where the reply adapter is rebuilt with a fresh `replies` list, pageIndex and lastValue keep their old values. The next load then asks for a later page with a stale cursor. I will reset them to 1 and "" there. Where replies are cleared for a keyword or filter change, headerAdapter is never notified, so the header can keep drawing rows derived from the old list. I will call notifyDataSetChanged on it when it is not null.

The tick handler sets `ticked` and returns when tickPending is set, without scheduling again. The loop therefore dies the first time a tick arrives while one is pending. I will call scheduleTick() before returning so the cadence continues. LOADER_JOIN_GROUP is 15, which matches REQUEST_LOAD_ALL. Request codes and loader IDs are separate namespaces, but I still want unique numbers so a loader ID never silently clashes with another 15. I am moving it to 18, after the highest request code, and will check that no other loader uses 18. In the pinned-reply handling, a reply that is both pinned and on the current page shows up twice. I will look it up with findTopReply and remove it from topReplies. I will also bump index from 0 to 1 so the insert position still follows the header slot. I need to confirm that this index offset matches how the top-reply rows are laid out.

Tests should cover the following. A failed reply call during refresh should stop the spinner and re-enable the footer. A failed body load during refresh should end it without waiting for replies. Praising with a null body should do nothing. Sorting replies with mixed IDs should give ID order for both settings and be consistent on equal IDs. A pinned reply that is also in the page should render once. After a rebuild, the next request should use page 1 with an empty lastValue.